On the home screen of the shop list, switching to another sort tab whose request returns no shops still shows the shops from the tab before, for example "Tea House". Users are led to think those shops match the new tab. When a tab's answer is empty, the list should drop the earlier tab's shops, so what is shown always belongs to the tab that is selected.

The home fragment's list ends with a tab row, two rows from the end, followed by one last row. Tapping a tab sends a GetBusinesses request with a new orderBy value. It is likely that the shop data is only replaced when the answer has items, so an empty answer leaves the old rows in place. That is probably the cause, but I still need to look at how the fragment handles an empty GetBusinesses result before I decide whether to clear the data there or in the adapter.

The test should pin down the behaviour the user sees, not how it is done. It opens the list with a shop, scrolls to the last row, and queues an OK_EMPTY answer. Then it taps the second tab, reached through the TabLayout's first child, and waits for "orderBy=2" to arrive at TestServer. After that it walks every child still shown in the list and checks that none has a tv_name reading "Tea House". Rows without that view are skipped, so the header and tab rows do not break the check. This needs ViewGroup and TabLayout imports.